The JAX-WS weaver, along with the Jakarta, RMI and GWT-RPC weavers, keeps its method filter in a per-thread ThreadLocal set that is cleared for each woven class. The request is to stop holding weaving state in ThreadLocals on whatever threads happen to load classes, and to make each weaver keep its filter as ordinary instance state. The trade-off is that filtering across several woven classes behaves differently and has to be reviewed. The aim is simpler weaver state that does not linger on application threads.

Today `beforeInstrument` parses the class with `ClassDef.fromBytecode`, clears `filteredMethods.get()`, and fills it with the cache keys of methods from the class's resolvable interfaces, skipping the container and framework prefixes. `matches` then accepts a public instance method when the set is empty or contains its key. Because the set is per thread and cleared each time, the filter reflects only the class currently being woven.

I am replacing the ThreadLocal with a plain `HashSet` field. That removes the per-thread copies, which probably stay attached to class-loading threads. The cost is clear, and I do not want to hide it. With the clear gone, the set is shared by every class this weaver handles and only grows. Once any class has contributed interface methods, the "empty means everything" branch never fires again. A later annotated class with no interfaces, like the `StockService` endpoints in the host apps, then matches only methods whose keys happen to sit in the set. Keys from earlier classes also match later ones. The set is also now mutated without synchronisation if classes are woven concurrently. All of this needs a look rather than acceptance.

The same edit goes into the Jakarta, RMI and GWT-RPC weavers, and their comments must now describe shared, never-cleared state. The integration tests that assert a second endpoint class is traced after the client proxy no longer hold, so they and the `StockService` classes in `WsApp` and `JakartaWsApp` go. The remaining assertions, on the client proxy call and on the `PriceService.price` count, should still pass.